The PKCS11Signer tests repeat the same sign-then-verify sequence in more than one test: log in to a slot, sign the test data, log out, then check the signature against a certificate with SHA256withRSA. This duplication makes the tests longer and easy to let drift apart. The tests should share this check so each one states only which slot and certificate it exercises, with unchanged behaviour.

Right now signatureVerifiesWithTheCertificateKey and certificateWithoutKeyUsageStillLogsIn each spell out the same steps: login(slot), signer.sign(DATA), signer.logout(), then a Signature for "SHA256withRSA" initialised with the certificate, fed DATA, and asserted true on verify. Only the slot (SLOT_A vs SLOT_CA) and the certificate (A vs CA) differ. I'll pull that into a static helper taking the slot as a long and an X509Certificate, and have both tests call it. The first test also counts Security.getProviders() before and asserts the count is back after, to show the login's provider is removed on logout. That check must stay in that test, around the helper call; since the helper logs out before verifying, the provider count is already restored when it returns, so the assertion still holds where it sits after the call.

I'm keeping the helper in this test class instead of moving the verification into login, because login is presumably used by other tests that don't want to sign. Order matters: verification happening after logout is fine since it uses the certificate's public key through the default providers, not the PKCS#11 one. No other files need changes; the tests themselves pin the behaviour, and should still pass exactly as before.